The parcel creator factory builds its case 6 object, and the array for case 6, from a class with an unreadable name, `IIlIIIIIlI`, which is really the fragment manager's saved state. Anyone reading the restore path can't tell what is being unparcelled. The class should carry a meaningful name so the save/restore code is understandable, with parcelling behaviour unchanged.

In the parcel creator factory, case 6 of createFromParcel constructs an `IIlIIIIIlI`, sets its `llll` field to null, and gives `lllI` and `llIl` fresh ArrayLists before reading further data. Case 6 of newArray returns an `IIlIIIIIlI` array. Its neighbours are easier to follow: case 7 already uses `FragmentState`. Judging by its fields and where it sits, the case 6 class is the fragment manager's saved state, so I'm renaming the type to `FragmentManagerState`. That's a rename only. Field names and read order stay as they are, so the parcel format doesn't change.

Because it's a rename, the class declaration and every other reference to it need the new name too. That probably means the fragment manager's save and restore methods, and any code that passes the CREATOR around. I still need to check those. Leftover field names like `llll` can be renamed separately later. A test should parcel a saved fragment manager state, unparcel it, and check that the fields and arrays come back the same.